In the ink-collecting loop of the Excel export, the variable for each job activity is called someJAs. The name reads like a collection, yet it holds a single JobActivity. That makes the loop harder to follow. Give it a clear singular name and keep the export's behaviour exactly as it is.

The loop walks the enumeration from getJobsByPrinter(). It takes one JobActivity per pass and stores it in someJAs. When the job, its printer, the printer's inks and the printerSchema are all non-null, it calls keepInksUpdated() on the schema. It then goes through sortedInks() and adds each ink to someInks, skipping any ink named "-" and any ink already in the list. The plural-sounding someJAs sits right next to the real collection someInks, so a reader can easily think both are lists. Renaming it to jobActivity fixes that.

I'll only rename, inside the loop body. The null checks, the keepInksUpdated call, the "-" filter and the duplicate check stay exactly as they are. I'll also leave the odd indentation and the trailing space after the if alone, so the change stays a pure rename. The variable is local to the loop, so nothing else references it. A test should confirm the export still collects the same set of inks as before.